The start test launches the launcher activity with the app's own Application. Then, before building the activity, it grants the manifest's permissions by hand. Other tests need the same granted, install-like state. They should get it from the test setup itself, not by copying the grant into each test. The start test should stop carrying its own permission grant and Application override, and should still print the screen texts and write target/start.png.

Right now the start test names PortlandBusApplication in its @Config. Its first step shadows RuntimeEnvironment.getApplication() and calls grantPermissions with TestSupport.manifestPermissions. That grant runs only after the Application's onCreate has finished. The Application now does more at startup: it creates the GeofenceManager, and it registers on the EventBus at priority -1 so that geofences follow AddFavoriteEvent, RemoveFavoriteEvent and UndoFavoriteEvent after the screens handle them. Code that runs in onCreate therefore probably sees the permissions still missing.

The tests' TestApplication grants the manifest permissions the way an install would, then runs the app's own onCreate. I want the start test to rely on that, so I drop the application override and the manual grant. That leaves the RuntimeEnvironment and Shadows imports unused, so they go too. The qualifiers and the native graphics mode stay as they are. I still need to check how TestApplication gets picked up, probably by Robolectric's Test-prefixed class lookup. The test itself should still reach MainActivity, set the location, list the texts and write the screenshot. Other tests, such as the geofence one, now add their favourites through the app's events and no longer save them directly.